Request bodies are built in inconsistent ways across the app. Most call sites go through an extra `factory` hop on `RequestParams`, and at least one uses a separate `obtain()` entry point. Every caller, including the live-video sharer, should build params the same way directly from `RequestParams`, so the API is uniform and easier to maintain.

The sharer builds request params in two places. One is the share-context request, which puts the liveId JSON under "context". The other is the path that also sends "videoKey" and sends "source" as the ordinal of JumpTarget.LIVE_VIDEO. Both currently call RequestParams.factory.create(). Elsewhere the same construction is being standardised on RequestParams.create(), and a caller that used obtain() is moving to it as well. That suggests the factory indirection is going away, so any call site still using it probably breaks or becomes an odd one out. I could keep factory as a compatibility alias, but collapsing everything onto one direct entry point is cleaner.

The fix here is just the two call sites. The keys and values put into the params do not change. Neither does the ordinal encoding that the comments warn about. Any test should check that the built body still carries "context", "videoKey" and the same "source" ordinal. I still need to check the remaining files for leftover factory or obtain() usages.